Screen readers announce the dialog's title area as a button, even though it is not something users can activate. Users of TalkBack and similar tools should hear it as a heading, so they understand the dialog's structure and don't try to press it.

In applySemantics, the receiver gets the dialog title as its contentDescription and also has its role set to Role.Button. The modifier probably uses clearAndSetSemantics, since that is imported, which means these are the only semantics left on that node. Assistive tech therefore reads the title followed by "button". That is misleading for a non-clickable title, and it also hides the fact that the text labels the dialog's content.

The fix is to keep the contentDescription and mark the node as a heading instead of giving it a role. Compose has no heading Role, so the heading() semantics property is the correct tool. Swapping in another role would still describe the title as a control. With this change the Role and role imports are no longer used and go away, and heading comes in. I should still check whether any caller relies on the button role, for example UI tests that look the node up by Role.Button, because those would need updating. A semantics test should confirm that the node exposes the dialog title as its contentDescription, has the Heading property, and has no Role set.